The forum report dialog callback extends `f.e_2` and overrides `b` and `d`. It imports `ErrorLogger` from `g.app.util`, while other classes now use `app.common.util`. Because of these opaque names it is hard to tell which button does what. The callback should use the readable dialog library types and the shared logger package, so that it matches its sibling classes and is easy to maintain.

Right now the report callback subclasses `f.e_2`. Its overrides `b(f)` and `d(f)` stand for the cancel and submit buttons. `d` calls super and then posts `ReportSubmitRunnable` to the UI thread, and it logs failures through `ErrorLogger`. The names say nothing, so a reader can only guess which override is the positive button. The class header comment and the body of `d`, which posts `ReportSubmitRunnable`, are the only hints. The sibling classes `ReportRunnable`, `ReportSubmitRunnable`, `EditTitleDialogCallback` and `EditTitleSubmitRunnable` are moving to `MaterialDialog`, `MaterialDialog.ButtonCallback` and `Theme` together. This class has to follow, or the constructor of `ReportSubmitRunnable` will no longer accept its dialog argument.

I am renaming, not rewriting. `b` becomes `onNegative` and `d` becomes `onPositive`. Both still delegate to super, and the try/catch and logging stay as they are. I am also switching the `ErrorLogger` import to `app.common.util`, in line with the rest of the codebase. The `@Override` annotations will catch any mismatch with the base class signatures. A test should pin down that pressing submit runs the validation runnable and pressing cancel does not. It should also check that a detached fragment is logged and does not throw.